The ad adapters in the splash package reach the same string-transform routine through several different entry points. This one goes through a class nested inside StringUtils2. Others call ByteStrings.Decoder, and some use a fully qualified Decoder in the package itself, with a mix of transform and decode. Readers cannot tell whether these behave the same. Any fix to the routine has to be repeated in each place. I want every adapter to call one shared top-level helper in the crypto package, with the same arguments and the same strings as today, so the older helpers can later be retired.

In this native ad adapter, every string goes through StringUtils2.CipherUtil.transform with two byte arrays. That covers the action names passed to reportAction and reportActionExt in the click and show callbacks, the extValue set on the report, and the error text sent to callback.onError3 when no ad comes back. It also covers the format string that onAdLoadedFail feeds to String.format with the error code and message, and the two names in reportError. The file imports StringUtils2 only to reach that nested class.

The problem is not in this file's logic. It is that the splash adapters disagree on where the routine lives. The interstitial adapter uses ByteStrings.Decoder.transform, the reward video adapter uses ByteStrings.Decoder.decode, and the splash presenter uses a fully qualified ads.splash.Decoder.decode. Four names for what should be one operation makes it hard to reason about. A change to one helper can quietly leave the others behind.

I am moving everything onto a single top-level class, app.crypto.CipherUtil, with one method, transform. One alternative is to keep the nested StringUtils2.CipherUtil and point the other adapters at it. That would keep the odd nesting and leave StringUtils2 as a grab bag. Another is to add forwarding methods on each old helper, but that preserves the very duplication I want gone. A plain import and a direct call is the smallest edit at each site. It also lets the compiler flag any spot I miss once the old helpers are deleted.

In this file, I add the import for app.crypto.CipherUtil and drop the import for app.crypto.StringUtils2. Every call site then refers to CipherUtil.transform with unchanged byte-array arguments. Before dropping the StringUtils2 import, I need to confirm nothing else in the file still uses it. The same replacement goes into InterstitialAdapter, MsdkRewardVideoAdapter and SplashAdPresenter, plus further adapters in the package that use one of the old helpers. Removing StringUtils2.CipherUtil, ByteStrings.Decoder and ads.splash.Decoder themselves has to wait until a project-wide search shows no callers remain.

The real risk is behavioural equivalence. The sites that used decode now call transform, so the new helper must give the same output as each old helper for the same inputs. That includes empty arrays, since many sites pass new byte[]{} for both. It matters most in two places. In onAdLoadedFail, the result is a String.format pattern, so a different result could throw or drop the code and message. In SplashAdPresenter, the result is compared with equals against report.getPlatform(), so any difference silently skips the platform and ecpm update. The string sent to onError3 with code 11000 and the report action names reach reporting, so a mismatch there would distort metrics rather than crash.

A test should compare CipherUtil.transform against each retired helper on a set of key and data arrays, including empty ones, and require identical strings. It should also check that the onAdLoadedFail format string still accepts an int and a string argument. For the adapter, a test can stub the listener and check that reportError still forwards code and message to listener.onError unchanged. Beyond that, a clean build with the old helpers removed is the practical proof that no call site was missed.